The voucher order list adapter no longer builds against the current shared binding adapter and its item layout binding. The constructor argument for the layout and the view that shows the order-status icon go by other names now. The voucher order list needs to compile again and keep showing status icons as before.

Right now VoucherOrderAdapter passes its layout to SimpleBindingAdapter through the named argument layoutResId. In convert it sets the status icon on the binding's rightIcon view. Both names seem to be out of step with the code they depend on. The base adapter's parameter is probably called layoutId now. The generated binding for payment_item_voucher_order probably exposes the icon ImageView as imageView. The recharge adapter needs the same renames and the coupon adapter the same layoutId rename, so I'm fixing this adapter the same way and not adding a shim or alias in the base class.

The logic stays the same. OrderStatus.getIconByStatusCode still returns a nullable value, the let block still runs only when it is non-null, and an unmapped status still leaves the icon as it was. The goodsIcon loading with its placeholder and error drawable doesn't change. The inline comment still says rightIcon, so it needs a look. A test should check that a known status code puts its drawable on the icon view and an unknown code leaves it alone.